The list adapters and the generated view binding look up their item views through a nested `R.ViewIds` class. That does not match the standard Android `R.id` namespace that resource ids are generated into. Some files go through a `com.py.app.R.ViewIds` import, and others reference the class inline. Every view-id lookup in the adapters and the binding should resolve against the normal `R.id` ids, so the item views, tags and child-click registrations work as the layouts declare them.

At present, `ArticleSegmentationResultRVAdapter` gets all of its ids from `R.ViewIds`. It registers `copy_tv` for child clicks in the no-argument constructor, finds `content_et` and `size_tv` in `Holder`, and stores and reads the `TextWatcher` as a tag keyed by `content_tv` on the edit text. The same pattern appears in `ItemArticleSegmentationResultBinding` and in several other adapters. In `WorkListRVAdapter`, `VideoStitchingRVAdapter` and `MakeMoneyStrategyAdapter`, it comes through an import of `com.py.app.R.ViewIds`. It is unclear why the ids sit under that name, and I don't plan to keep a `ViewIds` nested class or alias around. Pointing every reference at `R.id` is the direct fix, and it keeps one namespace for ids across the project.

The replacement is purely mechanical. Each id name stays the same, so `content_tv`, `copy_tv`, `iv_more` and the others keep their meaning. The three adapters that import `ViewIds` need that import dropped and their bare `ViewIds.x` references qualified as `R.id.x`. The tag key is a special case. Both the `setTag` call and the `getTag` call must change together, or the previous watcher is never found and removed, and watchers would stack up on recycled rows. More files beyond these probably use `R.ViewIds` too, so I'll search the whole project for leftovers.

A build that compiles catches most mistakes. A UI test should check that typing in a recycled row updates only its own item, and that tapping `copy_tv` still reaches the child-click listener.